The photo editor misbehaves in a few real situations. If someone presses save and then leaves the screen before the photo is written, the save must still finish: the JPEG lands on disk, gets scanned, and nothing crashes because the screen is gone. After the system recreates the editor, for example on rotation, there should be exactly one editor, still on the sticker tab and sticker that were chosen. The time-sticker list should show only time stickers. These cases need tests so they stay fixed.

Today the save path in PhotoEditFragment runs asynchronously. It renders the container to a bitmap, decodes the watermark with the fragment's own getResources(), writes the file, and then reacts in onScanCompleted. If the user leaves mid-save, the fragment is detached by the time the watermark is decoded, and getResources() throws. The scan callback would also try to restore the preview and offer sharing on a screen that no longer exists. My fix is to take resources from the application context and to return early in onScanCompleted when getActivity() is null. The photo is still saved; only the UI follow-up is skipped. I considered cancelling the save when the screen goes away, but that would silently drop a photo the user asked to keep.

The sticker tabs have a second problem. Each call to initWeatherSticker or initTimeSticker adds a new observer on the view model's LiveData and never removes the old one. After switching tabs, or after recreation replays both, an older observer can still fire and rebuild the pager for the wrong category. I want to keep the current LiveData in a field and call removeObservers(this) on it before observing the new one, so only the newest tab drives the pager. I also suspect the activity adds a fresh PhotoEditFragment on every onCreate even when one is being restored. That still needs a look in the activity, and probably a check on savedInstanceState.

The time-sticker list is the third issue. StickersFragment built for a time sticker should show only TIME-category entries, and the list is expected to hold five. I need to check how StickersFragment filters its data, since the fix probably lives there or in the enum's category lookup.

For tests, saveThenLeaveStillWritesTheJpeg enables the watermark, opens with TIME0, clicks save, and destroys the controller straight away. It then waits for the saved file to show up in ShadowMediaScannerConnection's paths, idles the main looper so the scan callback runs on the dead screen, and checks that the JPEG decodes with a width above zero. Because this test destroys the activity itself, the @After close has to skip the teardown when mActivity is already destroyed; otherwise it would destroy twice.

recreatedEditorIsOneEditorOnItsSticker opens TIME2 at index 1 and recreates the controller. It counts PhotoEditFragment instances in the fragment manager and expects exactly one. It then waits for the time tab to be selected, the pager to be on item 2, and five stickers to be shown. timeStickerListHoldsOnlyTimeStickers hosts StickersFragment.newInstance(TIME0) in a plain FragmentActivity, so the editor is not involved. It reads the adapter data from rv_fs and asserts five entries, each with category TIME.